The new SMS chat input bar, and probably the pages around it, need several facts about the text-message account that the session service does not answer yet. These are: whether phone and SMS functions are blocked (the account is suspended or waiting on its KYC check), whether message search is allowed, a session's display name, and a contact's name for a phone number. Without these, the UI cannot disable sending, hide search, or label conversations correctly.

Today PbxSessionService reports whether SMS is enabled at all, through FeatureToggle.isSmsEnabled(). The reworked input fragment and the rest of the SMS UI probably ask the service for more than that. I want them to go through this one service rather than reach into CmmSIPCallManager, the meeting SDK's foundation service, and CmmSIPMessageManager from many places. So I am adding four thin delegating methods.

The block check reuses CmmSIPCallManager.isCallBlocked(), since a suspended or KYC-pending account loses SMS along with calls. Search permission comes from the foundation service's isSmsSearchEnabled() through ZmMeetingSDKMgr.INSTANCE.getNativeBridge(). For the session name, I look up the SessionModel2 and return null when the lookup fails. The method takes a nullable sessionId because the input fragment can be opened for a conversation that has not started yet, so callers need null handling. The contact name asks getDisplayName(number, false) and passes through whatever that returns, which may be null. These methods add no caching or logic of their own.

A test should pin down three things. An unknown or null session id gives null and does not throw. The blocked and search flags reflect their sources exactly. The contact name is passed through unchanged.